In the shopping cart, tapping + or − on one item and then on another before the server answers can change the wrong item's quantity. Sometimes it also goes the wrong way: a + can show as a decrease. Each server reply should update only the row that was tapped, in the direction that was tapped, whatever the user taps in the meantime. That way the shown quantities match what was sent.

Right now toAdd and toJian in CarFragment write the row index and direction into the fields selectPosition and isAdd, then call getP().updateCarSize. When the reply arrives, updataCarSuccess reads those same fields and adds or subtracts one on list.get(selectPosition). The fields hold only the latest tap. If a second tap lands before the first reply, both replies apply the second tap's row and direction. The cause is shared mutable state read at reply time. The fix is to capture the row and direction when the request is made. I pass selectPosition and isAdd into CarPresenter.updateCarSize as final parameters. The SimpleCallBack keeps them and hands them to updataCarSuccess(int, Boolean), which then uses only its arguments. Another option would be to queue pending taps in the fragment, but that is more bookkeeping than letting each request carry its own context.

The fragment still sets the fields, including when i is negative and nothing is sent. That case is unchanged, since no reply will ever read them. isAdd stays a Boolean and is always set to true or false before the call, so unboxing it in updataCarSuccess cannot hit a null. The index is still the row position at tap time. If the list is reloaded or rows are removed before a reply comes back, the index could point at a different item, so that probably still needs a look. A test should tap + on one row and − on another before either reply arrives, then deliver the replies in both orders. Each row should end up changed by exactly its own step, and the total should refresh to match.